The stake pager screen no longer compiles against the shared UI and utility modules. The placeholder-filling helper for translation strings has moved to a different package. It is now called as an extension on the template string, not as a top-level function that takes the template as its first argument. The bottom sheet's close-button parameter has also been renamed. This file needs to follow those APIs so the build passes again. The tooltip texts for the goals-ahead, bore-draw and combined promotions, and the sheet's close icon, must behave exactly as they do today.

This file builds promotion tooltip text in getTooltipDescription and getBothTooltipDescription. Each one picks a translation string from TranslationsPrefService.getSportTranslations(), either goalsAheadDescription1 or telvaViaDescription1, depending on PromotionInfoType. It then calls a top-level fillPlaceholders from the formatting package, with the template first and then the promotion values: advantageNumber, minBetAmount, maxPosibleWin, or minBetAmount, maxReturn, betTypeText. StakePager also opens a BottomSheet and passes showCloseButton = true. Both of these depend on APIs in other modules, and those modules now expose fillPlaceholders as an extension in app.util4 and name the bottom sheet flag showCloseIcon. This file has to match them.

The fix is mechanical. I switch the import to app.util4.fillPlaceholders. I make each template string the receiver of the call and keep the remaining arguments in the same order. I rename the named argument to showCloseIcon. I could add a local wrapper that keeps the old call shape, but that would hide the move and split the codebase between two styles. Calling the extension directly keeps this file consistent with the new helper. One thing I'm not sure of: some other callers, such as CountDownText, still appear to call fillPlaceholders in the old top-level form. I need to check which signature those calls resolve to, so I don't assume both forms exist.

The edge cases are the nullable arguments. Every promotion value is reached through a nullable chain such as goalsAhead?.advantageNumber, so the new extension has to accept nullable varargs the way the old function did. It also has to treat a null value the same way, otherwise the tooltips could show the text "null" or lose a placeholder. The BOTH case matters too. getTooltipDescription returns only the goals-ahead text, and getBothTooltipDescription supplies the bore-draw part with betTypeText as a third value. That split stays exactly as it is. Only the form of the call changes.

Tests should check that each PromotionInfoType produces the same filled string as before for fixed translations and values. They should include the case where some promotion fields are null. For the sheet, a check that the close icon still appears and that dismissing it still clears the sheet state is enough.